The audio player screen has accumulated dead weight that clutters the code and sets off IDE warnings. An IntentFilter for a "Player" action is built in setup and never used. The ringtone dialog parses a local file Uri that nothing reads. setViews makes an extra copy of the song title just to log it. Redundant casts sit on the dialog's findViewById calls. The path helper in Common keeps a temporary variable it only returns. Please remove this noise so the code is easier to read and maintain. The player, its dialog and its logging must behave exactly as they do now.

Reading the activity, setup creates an IntentFilter, adds the "Player" action, and then never passes it to any registration call before moving on to the ad request and the seek bar listener. With nothing consuming it, the filter and its import can go. In the ringtone dialog, `sound` comes from `Uri.parse(mCommon.getLocalPath(mTitle))`, but the dialog lines that follow do not read it. The comment there talks about `position` versus the service's index, not this Uri, so the local looks dead. Before deleting it I still want to confirm nothing further down the try block reads `sound`. The LinearLayout casts on `dialog.findViewById` are redundant as long as the project compiles against a generic findViewById, which the rest of the code probably already relies on. If it doesn't, these lines won't compile, so that needs a check.

In setViews, `mSongItem` is `songItems.get(position).getSongTitle()`, the same value just assigned to `mTitle`. Logging `mTitle` produces the same message text, so logcat output stays identical. I am not changing the repeated `getSongTitle()` calls for the two title views. That would be broader refactoring, and I want this change purely subtractive. The position/index mismatch flagged in the dialog comment is a separate behavioural issue and stays out of this cleanup.

In Common, the path helper only concatenates the root folder's absolute path, a slash and the title. Returning the expression directly changes nothing. As its comment says, it still doesn't check that the file exists. No new behaviour means there is little for a test to pin down beyond the obvious. The activity should still compile, the dialog should still open with all four layouts wired, and the path helper should return the same string for a given title.